Screens like the search screen, and several list adapters, reach their layouts, colors, drawables, strings and plurals through an in-house `AppResources` holder instead of the Android-generated `R` class. Some holder names also differ from the real resource names (`user_card`, `itemNotify`, `notifyUnreadBackground`). That makes it hard to tell which resource a view uses, and it likely weakens IDE navigation, lint and unused-resource checks. Every resource reference should point straight at the real resource through `R`, with each screen still showing exactly the same layouts, colors and icons as today.

Right now `SearchActivity` gets every resource through `AppResources`. It passes `AppResources.LayoutIds.activity_search` to `setContentView`. The inner `Adapter` gets `AppResources.LayoutIds.user_card` for its `BindingQuickAdapter` base. Tag chips, the filter dropdown panel, its dividers and the filter layout background during `onShowing` read `AppResources.ColorRes.text_normal`, `bg_panel` and `divider`. Selected filter options pair `AppResources.ColorRes.text_selected` with `AppResources.DrawableRes.ic_selected`. Unselected ones pair `text_normal` with `0`. Every one of these values is an int id handed to `getColorCompat` or `setDrawableRes`. So swapping the source of the id changes nothing about how those calls behave.

The need comes from the indirection itself. A reader sees `user_card` and can't tell which layout file that is without opening the holder. Tooling that follows `R` references can't see through a hand-written alias either. Other adapters have the same problem: `GroupAdapter`, `PacketRecordAdapter` (which imports `LayoutIds`, `ColorRes` and `DrawableRes` separately) and `NotifyAdapter`. I'm moving all of them together so the codebase doesn't end up with two ways to name a resource.

I could keep `AppResources` and just rename its members to match the resource files. That still leaves a layer that adds nothing and has to be kept in sync by hand. Referencing `R` directly needs one import, `com.quadabex.magpie.R`, in place of the `AppResources` import or imports, and makes each id self-describing.

The risk is in mapping names. Several holder names don't match the resource names, so I can't swap prefixes mechanically. For this file, I believe the adapter's `user_card` entry resolves to `R.layout.item_search_user`, but I need to confirm that against the holder before I trust it. The color, drawable and `activity_search` names appear to carry over unchanged, though I should still check each one. In the other files, `itemNotify` becomes `item_notify` and `notifyUnreadBackground` becomes `notify_unread_background`. `StringRes.userAgeFormat` becomes `R.string.user_age_format`. `PluralRes.mediaCount` becomes `R.plurals.MEDIA_COUNT`, whose casing is unusual and worth double-checking. If any alias secretly pointed at a different resource than its name suggests, a straight rename would silently change a screen's look. The literal `0` for "no trailing drawable" stays as it is, since it was never a holder value. There are more files using the holder beyond the ones I'm touching now. Once nothing references `AppResources`, it can probably be deleted, but that needs a search first.

A build catches any missing `R` name but not a wrong mapping, so a test should pin down what's visible. The search list should inflate the same item layout as before. Filter options should show the selected text color and `ic_selected` only when selected, and the normal color with no drawable otherwise. The dropdown panel and the filter layout while showing should use the panel background color. On the notify list, unread rows should still get the unread background. A screenshot or Robolectric check on these screens, comparing resource ids or rendered colors against what the holder used to return, would catch a mis-mapped alias.